On the showcase screen, reached from the profile's edit page, a user in edit mode ticks pictures and videos to delete. Scrolling the photo grid or the video strip afterwards can lose those ticks or move them to other rows, so the delete action may remove the wrong items or none at all. Also, a video started from the strip keeps playing after the user leaves the screen. Ticks should stay with the items chosen, however the lists are scrolled, and any playing video should stop when the screen is left.

The showcase activity, ZhanShiActivity, holds two RecyclerViews: photo_recycler for pictures and video_recycler for videos. The bianji button switches to edit mode, each row shows a cb_check box, and shanchu deletes the ticked items and sends the user back to the "编辑" state. Tapping image_video on a video row plays the video in a VideoView placed inside video_item_player. I think the adapters keep a tick only in the CheckBox view, or read it back from the view when deleting. A recycled holder then brings along the state of whichever item it showed before, and rebinding can fire the change listener against the wrong position.

The fix I want is to keep the ticked set in the adapter, keyed by item, and have binding apply it. The listener has to be detached before the box is set during bind and attached again afterwards. Deletion should read that set and not walk the visible children. One option is to switch off recycling or to size the lists so every row stays laid out. That only hides the fault and breaks once enough items are uploaded, so I won't do it. For playback, the activity should stop and release whatever VideoView is playing when it leaves the foreground, at the latest in onDestroy and probably already in onPause. That way leaving the screen by any path stops the sound.

There are a few edge cases. A ticked item that is scrolled out of view and back must still show its tick. Once deletion succeeds the set must be cleared so stale ticks don't reach the next edit session. Leaving edit mode should also drop the ticks. When the activity is torn down with nothing playing, the stop logic must not fail on a missing player.

The test uploads nine pictures through shangchuan and two videos through Shangchuan, waiting for each count, and enters edit mode. It ticks the first photo and the first video and then scrolls both lists, the photo grid vertically and the video strip horizontally, so the views get rebound. After shanchu it waits for yes_action to read "编辑" again. It checks that the server detail for the user now has 8 pictures and 1 video. This pins down that exactly as many items went as were ticked. It then taps image_video on the remaining row, asserts the VideoView in video_item_player is playing, and drives the controller through pause, stop and destroy. Last, it asserts the player has stopped.

Driving the lifecycle this way needs an ActivityController, so I build the activity from the intent that the edit screen started instead of using the usual open helper. I also need VideoView for the cast.